The "All services" screen's delayed empty-state check does not line up with the fragment it inspects. The fragment keeps its service-grid adapter and partner-list adapter under names that are the reverse of their content, and the helper that runs after the 500 ms delay expects the opposite pairing, so the two no longer agree on types. The adapter names in the fragment should match their tab and list: "service" for the grid in the service list view, "merchant" for the partner list. Both the tab click handling and the delayed check should then show the empty label for the right list.

Today the fragment has a field merchantAdapter typed MerchantAdapter that backs the four-column grid in rcvAllService, and a field serviceAdapter typed ServiceAdapter that backs the partner list in rcvAllMerchant. The tab handling checks merchantAdapter's item count when the service tab is chosen and serviceAdapter's when the partner tab is chosen. So each field name points at the opposite tab from the view it drives. AllServiceRunnable, which onCreateView posts with a 500 ms delay, reads owner.serviceAdapter into a MerchantAdapter? and owner.merchantAdapter into a ServiceAdapter?. Against the current fields those types are crossed, so that helper cannot work with the fragment as it stands.

I could bend the runnable to the fragment's names. But the fragment's names are the odd ones out: the views are rcvAllService and rcvAllMerchant, the buttons are btnAllService and btnAllMerchant, and the runnable already pairs serviceAdapter with the service grid. Renaming the two fragment fields puts every name in line with its view and tab. The adapter class names stay as they are, so MerchantAdapter still drives the service grid. That pairing is unclear, but changing it is a bigger move than this fix needs. The rename covers the declarations, the construction and assignment in onCreateView, and both itemCount checks in the tab handler. Types and behaviour stay the same.

In the runnable I also want to move from casting generic binding members to the typed views txtEmpty, rcvAllService and rcvAllMerchant. I want to read the active tab from btnAllService.isActivated. Then the runnable and the tab handler reason about the same views. I still need to check every other reference to merchantAdapter and serviceAdapter in the project, probably wherever the lists get filled. A leftover use of the old name would either fail to compile or feed the wrong list.

On null adapters, the tab handler's safe-call comparison is false for null, so the list is shown. The runnable only shows the empty label for a non-null adapter with zero items, so null also falls through to the list. The two paths agree. A test should cover each tab with an empty and a non-empty adapter. It should check that txtEmpty and the matching recycler view are toggled correctly, both right after a tab click and after the delayed check runs.